When the SDK activity starts without its expected Intent extras, or with the gameOrientation server URL param missing, it fails badly on the way out instead of reporting a clean failure to the game. The game's listener should receive a failure message explaining what was missing.

Today onDestroy calls mResources.cleanUpWebView() unconditionally. Probably the early validation failures in onCreate bail out before the resources are built, so mResources is still null and destroying the activity throws. The completion path has a similar problem: it puts mLaunchActionId.intValue() into the result Intent. When the extras were never read, that field is probably null and unboxing it throws. Creating the resources or the launch id before validation would mean building UI for an activity that is about to fail. Instead I'll null-check mResources in onDestroy and write -1 as the launch action when mLaunchActionId is null. Other code that reads the launch action from the result may need a look to confirm it tolerates -1.

The test should cover both failure modes in one run. First, build the activity from a bare Intent, create and destroy it, return to the game, and assert the listener's failure mentions "Missing expected Activity Intent extras". Second, take a properly started SDK intent, remove gameOrientation from its params, and assert the failure mentions "Missing expected server URL param gameOrientation". The listener's calls should then be exactly two "failed" entries.